One of the app's shared UI strings needs its wording changed, and the new text is longer than the current one. The string's entry comes before `tor_ping_all` in the common strings resource. After the edit, every string stored after it in `strings.commonMain.cvr` has to keep resolving to its own text. That covers the tour screens, the transition and theme labels, the update dialogs and the vault forms. If those lookups land on the wrong bytes, users see garbled or mismatched labels across much of the UI. The goal is the new wording, with every other label unchanged.

Each `Res.string` accessor builds a `StringResource` with one `ResourceItem`. That item points into `values/strings.commonMain.cvr` with a byte offset and a length: `tour_add_body` reads 81 bytes at 8201, `ui_dark` reads 31 at 10499, and `vault_form_name` reads 31 at 11952. Lookups seek straight to those positions. So any size change in an earlier entry moves every later entry, and the offsets recorded here go stale.

The wording change makes its entry in the .cvr file 8 bytes longer. The lowest offset I have to move is `tor_ping_all` at 8106, so the edited entry sits before that point. Every entry from there to the end of the file moves forward by exactly 8. In this file that means `tour_add_body` goes to 8209, `tour_servers_tab_title` to 9050, `tour_settings_body` to 9852, `ui_dark` to 10507, `update_src_current` to 11183, and `vault_form_name` to 11960. Each length stays as it is, because none of these strings' own text changes. The `ResourceContentHash` annotations on these accessors also stay the same, which fits with their content being untouched.

I considered putting the new text at the end of the file so nothing moves. The entries are ordered by key, though, and the offsets have to match the real layout of the .cvr file. The only consistent approach is to apply the same +8 shift to every affected accessor. This goes beyond this one file. The accessors are split across several files, and each one holds some entries past the edit point: `tour_groups_title`, `transition_fade`, `update_sha256`, `tour_card_title` and more all need the same shift. Entries before the edit point keep their offsets. I still need to check the accessor for the edited string itself, since its length probably grows by 8 while its offset stays put.

For testing, resolving a sample of strings from each accessor file is the key check: the first shifted one, something in the middle such as `ui_amoled`, and the last such as `vault_form_name`. Each should return its exact expected text with no leftover bytes from a neighbour. The edited string should show the new wording in full. One string just before the edit point should confirm that unshifted entries are still correct.